Several tests in LoginFlowTest need an existing email account before they start. Each one does this by hand: it creates a user through FirebaseAuth with the password "secret12", then signs out. That same pair of calls appears in at least four tests, so the setup is noisy, the shared password is easy to get out of step between tests, and the intent ("an account already exists for this email") is hidden. I want this precondition expressed once and read plainly in each test, with no change to what the tests check.

Today aSignedInUserWithoutEmailGivesOneAndARefusedOneIsNotSent, signUpWithAUsedEmailSaysSoAndTheFormStaysUsable, aWrongPasswordSaysSo and forgottenPasswordMailsAResetLink each start with the same two calls. They run FirebaseAuth.getInstance().createUserWithEmailAndPassword(email, "secret12") and then FirebaseAuth.getInstance().signOut(). Only the email differs: "taken@test.example" in one test and "bo@test.example" in the others. The password matters to aWrongPasswordSaysSo, which types "secret13" to get a mismatch, and to the sign-up test, which types "secret12". So the literal is part of an implicit contract that is currently repeated rather than stated.

I'll add a small private helper next to the existing snackbar() and acceptTermsAndSignIn() helpers. It takes only the email, does the create-then-sign-out, and carries a doc comment saying the password is secret12 and the account is left signed out. That way tests that depend on the password have a place to read it. I considered a shared password constant or a parameter for the password. No test needs a different one, though, so one argument keeps the call sites shortest, and a parameter can be added if that changes.

The behaviour has to stay identical. The order stays create then signOut, the same FirebaseAuth instance is used, and there is no idling of the looper, because none happens there today. The later steps, such as AuthStandIn.addProviderAccount and the clicks, then see exactly the same state. No other code changes. The check is that the four tests still pass unchanged. The wrong-password test in particular still depends on the stored password being "secret12".